The activity component still aggregates injectors for the old main screen and the setting-active screen. The app now needs remove-ads, uninstall and reason-for-uninstall screens. Those activities must get their dependencies, and the component should stop exposing injectors for screens that are being dropped.

ActivityC is an abstract class that gathers the per-activity injector interfaces into one type, so any activity that needs injection can get it from the component. Today it lists MainActivityInjector, SettingActiveActivityInjector and SettingActiveEntryPoint, imported from the bare main and settingactive packages. None of these covers the new remove-ads or uninstall flows, so those activities have no injection point. The fix is to swap those three for RemoveAdsActivityInjector, from the features.removeads package, and for UninstallActivityInjector and ReasonUninstallActivityInjector, both from a di package. The other injectors (ChangeLanguage, Home, Introduction, Setting, SoundDetail, Splash, Wallpaper) stay in the list.

Since this is a plain list of interfaces, an aggregating component like this is the cheapest change and is better than a separate component per screen. The new injector interfaces have to exist in the other files, each with an inject method for its activity. Any leftover code that still calls injection for MainActivity or the setting-active screens probably needs removing, or the build breaks. A test should check that each new activity gets its fields injected when it launches.